The widget hooks are named after an app lifecycle (prepare, onStart, onStop, onPause, onResume), not after the touch gestures that actually fire them. This makes Button, Slider, ScrollMenu and the other widgets hard to follow. Rename the hooks to describe press, drag, release, cancel and reactivation.

In Button, prepare() sets pressed when the button is clickable. onStart() updates pressed while the finger moves, by testing whether the drag point from screen.host lies inside box. onStop() handles the release and clicks only inside the box. onPause() clears pressed, and onResume() resets pressed and checked. Judging by the Menu touch handling, prepare is called when a finger lands on a widget, onStart on each move, onStop on lift, and onPause from Form when a vertical move turns into scrolling. onResume comes from resetWidgets. The lifecycle names describe none of this, and some clash with Lifecycle's own onStart, onStop and onPause.

I am renaming rather than adding a second set of gesture methods beside the old ones, because keeping both would leave two sets of names for the same events. In Button the five hooks become onPress, onDrag, onRelease, onCancel and onActivate. The super.onActivate() call has to follow the new name, and the method bodies stay as they are. Everything that overrides or calls these hooks has to change at the same time: the defaults in Widget, the dispatch in Menu and Form, and the overrides in Slider, ScrollMenu, TextWidget and CheckBox. CheckBox's override of onActivate is the important one, because it reloads checked from the store instead of letting Button clear it. A test should check two things. A release outside the box must not click and must leave pressed false. A cancel through scrolling must clear pressed.